Font thumbnails, previews and zip downloads always come from the hard-coded default font server. When a different resource server is configured, fonts should come from the matching place on that server. Then font assets stay consistent with everything else and the server can be switched without a rebuild.

Right now the download dialog loads the font thumbnail from FontPaths.BASE_PATH plus font.getThumbPath(). The store page, FontManager2 and FontDao build their URLs in the same way from BASE_URL, remoteRoot or REMOTE_PREFIX. All of these are compile-time aliases of one fixed BASE_URL, so a server override has no effect on fonts. Four names for the same value also hide the fact that they must stay in step.

I plan to collapse them into one getRemoteRoot() method. It passes BASE_URL through ResourceUpdater.resolveServer, so the override is read every time it is called rather than frozen into a constant. I keep BASE_URL as the fallback for when no server property is set. The three aliases go away, and every caller, including this dialog, has to switch to the method. I still need to search for other uses of the removed names. A test should check two things. First, with no property set, the thumbnail URL is unchanged. Second, with the property set, the thumbnail, preview and remote zip paths all point to the configured server.